The Robolectric test classes each keep private copies of the same small helpers: reading the latest toast, pressing Yes on an alert, picking the next started activity, selecting a pager tab. The premium-screen test should read toasts the same way as the others, so one shared definition is used everywhere.

PremiumAndBackTest calls ShadowToast.getTextOfLatestToast() directly, both in the waitFor condition and in the assertEquals on "Info\nBilling is not supported on this device.". AccountJobsTest has its own private toast() wrapper for the same call, and ScheduleDaysTest calls ShadowToast directly. I am moving these helpers into the shared test support file next to launch and waitFor. That file gains latestToast(), plus selectPage, openTab, startedClassName and a shared pressYes. Each test then stops carrying its own copy.

In this file the change is small. I swap both calls for latestToast() and drop the ShadowToast import, which is no longer used here. The result stays nullable, so the waitFor on it being non-null still holds. The equality check is unchanged. ScheduleDaysTest and AccountJobsTest need the same treatment, and their now-unused imports must go. The test should keep asserting the exact toast text and that premPrg and subBtn are GONE.